The photo-saving path is hard to follow because the values handed from the camera screen to the save task go into fields with misleading names. Device orientation is stored as "width", camera id as "height", filter index as "format", filter page as "rotation", and the square-crop flag as "length". The aim is names that say what each value is, with the saved photos staying exactly as they are now.

Today the activity builds a PhotoData from the device orientation, CameraManager.cameraId, the filter index, the filter page, the JPEG bytes, a mode flag and the file path. The constructor stores these as width, height, format, rotation, data, length and path. The save task then reads getLength() == 1 to decide on a square crop, getFormat() != 4 to apply a filter, getRotation() as the filter page, getHeight() as the camera selector (with Nexus 6 forced to 0), and getWidth() as the rotation in degrees. In the activity, the field `orientation` really holds the square-crop flag: updateCameraMode sets it to 0 for modes 0 and 1 and to 1 for mode 2. The local `streamId` holds the device orientation, and `filterpre` holds the filter, which becomes filterCount in mode 0. The comments that explain these mismatches are the only thing keeping the code readable.

I'll rename everything end to end instead of just adding more comments. The activity gets squareCrop, deviceOrientation and photoFilter. PhotoData fields and getters follow their real meaning in the same positional order, so every value still arrives in the same slot. SavePictureTask switches to the new getters, and its local variables smw and bw become targetHeight and targetWidth. I'll also make the AsyncTask generic as AsyncTask<PhotoData, Void, String> so doInBackground no longer casts. The unused folderName and displayName fields become longitude and latitude; other readers of those fields probably need a look. Callers of the old getters elsewhere in the project also still need checking. A test should confirm that a mode-2 capture is still cropped square, that mode 0 skips the filter, and that the EXIF orientation for camera 0 and camera 1 does not change.